The rotation code in the polygon item uses terse names like `angle1` and `a`. They don't say what they hold, and the corkscrew item keeps the same idea under different names. Rename them so both shapes read the same and the rotation logic is clear, with no change in behaviour.

In PolygonItem, `angle1` holds the drag angle recorded on the first update. It starts as NaN and is set once. `a` is the rotation in degrees, worked out from the current atan2 angle minus that stored angle and applied with postRotate about the start point. Neither name says what it is. CorkscrewItem does the same thing with `sAngle` and `ag`, and I'm renaming those to `startAngle` and `rotation` in the same pass, so PolygonItem should use those names as well. That keeps the two shapes recognisably parallel. I'm not moving the logic into a shared base helper, because the corkscrew also scales and I only want a naming cleanup here.

This is a rename inside the method and the class. The NaN check, the degree conversion and the transform order all stay the same. `dAngle` keeps its name because it is already descriptive, but the field comment may still need a look. Any reflection or serialization that relies on field names probably needs checking too. The existing rotation behaviour is what tests should pin down: zero rotation on the first update, and later rotation equal to the change in drag angle.